In the line-list presenter's success callback, the parameter of `handleLines` has the same name as its type, `TlineFirstLastStationRsp`. This makes field accesses read like static calls and confuses readers. It should get a short, ordinary name, and behaviour must stay exactly the same.

Right now `handleLines` takes a parameter spelled exactly like its class, `TlineFirstLastStationRsp`. So `TlineFirstLastStationRsp.errCode` and `TlineFirstLastStationRsp.tlineFirstLastStation` look like static field reads on the type, even though they are instance reads on the response. Java lets the local name shadow the type, which is why this compiles. Anyone reading or editing it can still easily misread it. I'm renaming the parameter to `res`, a short name that doesn't collide with anything, and updating the two references inside the method.

The logic stays the same. `showLines` is still called only when `"9999".equals(res.errCode)`, and `hideLoading` still runs unconditionally afterward. The comment describing that rule still holds as written. `onSuccess` still casts the `BaseResponse` and passes it in, so callers don't change. Since nothing observable changes, no new test is needed. Any existing tests for the "9999" path and the non-"9999" path should still pass as they are.